If a user leaves the problem detail screen before the problem has finished loading, and then comes back, the problem and its answer form never appear. The screen should show the problem once it arrives, even if it arrives while the screen is in the background.

Only a test changes here. In it the fake server's store is held under a lock while the activity is set up and paused, so the server's answer can arrive only after the screen is no longer in the foreground. The result probably lands while the activity is paused. Committing a fragment at that point is either skipped or refused, so on resume nothing shows the ProblemDetailUnansweredFragment. I need to check how ProblemDetailActivity handles a late result, for example whether it drops it while paused or never replays it on resume. If it turns out to be broken, the fix belongs in the activity, not in the test.

The test pins down what the user sees. After resume, the fragment tagged ProblemDetailUnansweredFragment.TAG must have a view, and the problem's content must appear among the screen's texts. Polling with s.until leaves room for the answer to arrive at any point after resume. It also avoids depending on the exact order of the lifecycle steps.